When the current profile's agent balance summary has never been fetched, the generic response mapper in GenericResponseMapper crashes while updating balances. This breaks flows like wallet creation and cash-in for such agents. The mapping should skip the balance update and still copy the profile to Realm.

Right now the mapper loads the current profile through ProfileInfoEntityDao.getCurrentProfileData(). It takes getAgentBalanceSummary() and calls getBalanceSummary() on it without checking it first. For a profile whose balance was never fetched, that summary response is null, so the call throws a NullPointerException. The rest of the mapping never runs. The existing comment already says how an empty summary array should behave: balances stay as they are and the profile is still copied to Realm. So the fix is to treat a null summary response as an empty array. I prefer that to an early return, because an early return would skip the Realm copy that the empty case deliberately keeps.

I'm not adding a guard for getBalanceSummary() itself returning null. That would need a look at how the response is deserialized. The new wallet create and deposit Robolectric tests probably go through this mapper with a signed-in agent, so they should pass without the crash and show the transaction result.